The investment API interfaces still describe their endpoints with the old net.fenlavo annotations. We are standardising on Retrofit, so these interfaces should declare the same GET routes and path parameters through Retrofit. Callers must keep getting the same URLs and return types.

Right now CompartmentsDetailsApi marks getCompartmentsDetails with @StringMethod pointing at "/investment/life-insurances/{portfolioId}/compartments-details". It binds portfolioId through @EncodedNamedParameter. LifeInsuranceApi uses @StringMethod in the same way for "/investment/life-insurances". The need is the move to Retrofit. The fenlavo annotations have to go, and the Retrofit equivalents are @GET for the route and @Path for the placeholder. I keep the path strings and the APICall<…, Void> return types exactly as they are, so callers see no change. The method and parameter names also stay the same.

There is one edge case. The old parameter annotation had "Encoded" in its name, and plain @Path URL-encodes its value by default. If portfolio IDs can contain reserved characters, the new encoding behaviour probably needs a look. The doc comment's warning still holds, because the @Path value must match the {portfolioId} placeholder.

Other interfaces that use the fenlavo annotations need the same treatment. I also still need to check whether APICall works with Retrofit as a return type. A test should check that the resolved request URL contains the portfolio ID in the right segment.